The paged list loaders mix two pull-to-refresh stacks. Some wire up headers through an in-house refresh layout and handler types, others through a separately packaged PtrClassicFrameLayout. Move all of them onto the standard in.srain.cube ptr library, so the refresh header and layout agree on one API and stop depending on internal layout fields.

RecycleViewUtil extends PageListLoader and overrides getPtrUIHandler to return a RefreshHead built from the RecyclerView's context. Today that override returns the in-house RefreshUiHandler, and the class imports PtrClassicFrameLayout from com.common.lib.ptr. PageListLoader is moving to in.srain.cube.views.ptr, and its abstract getPtrUIHandler will return PtrUIHandler. RefreshHead will implement PtrUIHandler too. So this subclass has to change its return type and imports to match, or it won't compile. The body stays the same: a RefreshHead is still both a View and the UI handler, which is what initPtr checks with instanceof before calling addPtrUIHandler and setHeaderView.

I could keep a bridge from RefreshUiHandler to PtrUIHandler, but that keeps both APIs alive, and the point is to have one. The PtrClassicFrameLayout import also has to change, because the loader's initPtr now takes the in.srain type. Any other PageListLoader subclasses probably need the same update, so that still needs a look. A test should check that getPtrUIHandler returns a View that implements PtrUIHandler. It should also check that the header gets attached when the loader is built with a refresh layout.